A fixed-layout page cannot keep the text annotations that belong to it. Other parts of the reader need a page to hand back its own text annotations, or to say that none are loaded yet. Today there is nowhere on the page object to put them, so callers that look for a page's annotations have nothing to ask.

PDFPage currently keeps highlights, pen-tool and protractor strokes, word rects and search rects as ArrayLists on the page. For text annotations it only exposes getTextAnnotationDeleteButton, which looks the button up in SDKManager by getFolioID(). The ScalableEditText views are not held per page. SDKManager is gaining a global annotationList, indexed by view key through a separate annotationsByKey map, that covers all open pages. It does not give a page-scoped list, so I want PDFPage to carry its own list through a plain getter and setter.

Unlike the other collections, I leave annotationListByFolio uninitialised. That way null means "not loaded yet" and an empty list means "loaded, none present", and the doc comment says this. Callers therefore have to null-check. Whoever loads a page's annotations probably needs to call the setter, and that code still needs a look. A test should pin down that a new PDFPage returns null and that the getter returns exactly the list that was set.